The preset budgets in ConservativePollingBudget are named in PascalCase, SingleOrNonCan and ConfirmedCanOrNative. That breaks the Kotlin convention for properties and reads oddly next to the rest of the code. They should use lowerCamelCase so callers see consistent, idiomatic names.

ConservativePollingBudget holds two PollingCapacityBudget values. SingleOrNonCan is built from 4.0, 4.0 and 1 as its first three arguments. ConfirmedCanOrNative is built from 4.0, 12.0 and 3, and its KDoc notes that difference. Both are plain vals on an object, not const vals and not types, so Kotlin naming calls for lowerCamelCase. Only their names need to change. I rename them to singleOrNonCan and confirmedCanOrNative, update the KDoc reference to match, and leave the constructor arguments exactly as they are.

PollingCapacityBudget is also losing its internal modifier, which probably makes these budgets reachable outside the module. That makes it worth settling the names now, before outside callers depend on the old spelling. Every reference to the old names elsewhere in the project still needs a look, and each one has to be updated or the build breaks. A test should check that both renamed values keep their exact argument values, so the rename cannot quietly change the limits.